The Realm helpers that save or delete a model asynchronously are hard to read and maintain. Their type bounds, emitter type, observable factory and the calls that write, commit and delete all go by short, unclear names, so nobody can tell which Realm or RxJava behaviour they rely on. Other code is moving to the standard library names in the same way, for example the Gson field annotations. These helpers should read in plain Realm and RxJava terms and keep doing exactly what they do now.

Today `saveAsync` and `deleteAllAsync` are generic extensions bounded by an unclear type `x0_2`. Each builds an emitter lambda over `j_2<Boolean>` and wraps it with `i_2.q(...)` before passing it to the private `request`. The save path opens the default Realm and calls `beginTransaction()`, then `N0(this)`, then `l()`. The delete path calls `bn.c_2.a(this)`. Both then call `c(true)` and `a()` on the emitter, and any exception goes to `onError`. From how they are used, these are almost certainly `RealmModel`, `ObservableEmitter`, `Observable.create`, `insertOrUpdate`, `commitTransaction`, `onNext`, `onComplete` and the Kotlin `deleteFromRealm` extension.

I want the real types and calls in place, not thin wrapper aliases around the unclear ones. Wrappers would keep the indirection that makes this code hard to follow, and the other model files in this sweep switch straight to `SerializedName`. The control flow stays the same. The transaction commits before `onNext(true)`, exceptions still reach `onError`, and `request` still submits the observable through `buildRequest` without attaching any handlers. Only the type, factory and call names change their spelling.

Callers of these extensions and other users of the unclear aliases probably need the same treatment, so I'll search for them. A test should check that `saveAsync` persists the model and emits true and then completes. It should also check that `deleteAllAsync` removes a managed object, and that a failure inside either one is reported through `onError` and not thrown.